The graph package still depends on the local FieldElement face type. The rest of the code is moving to the shared Face model from the scramble-svg library. Chain, and the code that decodes pieces from integer codes, should work with Face so that the package compiles against the library and uses a single face model.

Today Chain extends PieceSignature<FieldElement>. Its items are FieldElement values, and Chain.create resolves each integer code with FieldElement.all().first { it.code == code }. The surrounding files are switching to com.garmerex.scramble.svg.model.graph.Face: SvgExport, SvgRenderer, and the decoration decoders that call Chain.create now go through Face. So Chain has to follow, otherwise PieceSignature's type parameter and the items list stop matching what callers pass in. I am retyping the vararg, the generic argument and items to Face, and find now looks codes up with Face.getAllElements() matched on scale. I am keeping a plain retype rather than adding a conversion layer between FieldElement and Face, because a shim would keep two face models alive.

The edge case is that find still throws when no face has the code. That behaviour is unchanged and is what the comment documents. The lookup key changes from code to scale, so I still need to check that the scale values on Face equal the integers that were serialized earlier. If they do not, old data would decode to the wrong faces or throw. A test should build Chain.create for each arity branch from known code lists. It should check that the resulting items are the expected Face values, and that an unknown code throws.